The job tests, such as BankAccountJobsTest and its siblings for the pay code, account, settings and pay password, carry codes like "J1-J4", "B7" or "D2" in their class Javadoc and section comments. They also point to "reference/jobs.md". A reader who does not have that document or its numbering cannot do anything with these labels, and they will go stale if the numbering changes. The comments should describe each group of tests in plain words, so the test files make sense on their own. Test behaviour stays exactly as it is.

BankAccountJobsTest opens with a Javadoc that reads "Jobs J1-J4 (reference/jobs.md 3.J)". Each group of tests sits under a heading comment such as "J1: bank account settings" or "J4: sign the small-amount password-free agreement". Inside bankSettingsShowTheAccountsState, the IdentifyInputActivity line has a trailing "(B7)" that points into the account jobs. These codes are the only tie between the tests and an outside catalogue. Every heading already states its subject in words, so the codes add nothing for someone reading the test file by itself.

I want to strip the codes and keep the descriptive text. The Javadoc becomes "The bank account (electronic account).", each heading becomes its phrase with a capital first letter, and the inline comment becomes just "the real-name step". I could have kept the codes and explained the scheme in each file instead. That would still tie the tests to the document and its numbering, which is the dependency I am trying to drop, so I remove the codes rather than document them. A few headings covered two codes at once, like "I3 ... ; I4 ..." in the pay code tests. For those I keep both descriptions and join them with a semicolon so nothing gets lost.

The same cleanup has to happen in the other job test files, which use the same pattern: pay code, account, settings, pay password and probably more. I will search for lingering "reference/jobs.md" mentions and letter-digit codes so none are left behind. Only comments change, so the suite should run exactly as before and needs no new test. A clean compile and an unchanged pass count are enough to confirm it.